Updating a cached conversation from a set of changed fields only applies one of them. If an update carries, say, a new title, unread count and last message date together, only the first matching field takes effect and the rest are silently dropped, so the cached conversation drifts from what is stored. Separately, the two group-member handlers in the cache do each other's job: the one meant to replace a group's member list removes those members, and the one meant to remove members replaces the list with them. Every provided field should be applied, and each member handler should do its own job.

In the update path of ConversationCache, the checks against the content values run as one if/else-if chain. The first check for extra, and every check after it, is a branch of that chain. So once one key is present, every later key is skipped. Extra, title, unread count, last message date, latest text, latest type, latest message id and conversation type are independent columns. Nothing about them suggests a priority order, so the chain is simply wrong. Each check should be its own independent if, so every present key is copied onto the ConversationImpl. No reordering is needed. The setters don't depend on one another.

The two group-member methods lower in the class both look up the conversation by group id and cast its target info to GroupInfoImpl. The first currently calls removeMemberIds with the list and then removeMember for each id. The second calls setMemberIds and resetMemberInfos. Judging by what each is supposed to handle, the bodies are swapped. The method receiving a full member list is stripping those members out. The removal method is overwriting the whole list with the removed ids. I could try to reconcile each body to its caller some other way, but swapping the two bodies is the direct fix and keeps both primitives as they are. The not-found branch, which logs via Logger.debug, stays the same in both.

Edge cases: the per-column conversions still call valueOf for ContentType and ConversationType and getAsInteger or getAsLong for the numeric fields. With independent checks, more of these run per update, so a bad value in any present column now surfaces where it was skipped before. That is correct behaviour, but worth knowing. Replacing the member list then resetting member infos means cached member details are dropped and probably reloaded elsewhere. I should check that whatever repopulates them still runs on that path.

Tests should pin down two things. First, an update carrying several columns at once sets all of them on the cached conversation, not only the first. Second, for a group conversation, calling the replace-members method leaves exactly the given ids, and calling the remove-members method drops only the given ids, leaving the others and their member info intact. I should also look at the callers of both member methods to confirm they map to these meanings.